After an app upgrade, the job list table is recreated with fewer columns than a fresh install creates. It lacks comment, uuid, payment type, welfares and skills, so code that reads or writes those fields fails on upgraded devices. The upgraded schema should match a fresh install.

In the upgrade path of JaldatecDbHelper, the joblist table is dropped and recreated with columns that stop at applyjob. The comment in that block even says it has fewer columns than the onCreate version. A user who upgrades therefore ends up with a narrower table than a user who installs fresh. Any insert or query that touches comment, uuid, paytype, welfares or skills will probably throw a "no such column" error on the upgraded database.

The simplest fix is to extend this create statement so it lists the same trailing columns as onCreate, all as varchar, and to update the comment to say the two now match. I could instead add the columns with ALTER TABLE, but this branch already recreates the table from scratch, so matching the DDL keeps the two paths consistent. I still need to check that the column order and names match onCreate exactly.

A test should upgrade a database from the older version and confirm that joblist's column list equals that of a freshly created database.